The Robolectric tests share one process, so static state left by one test leaks into the next. Examples are the Facebook access token, registered receivers and the Cordova first-login flag. Each test has to undo that state by hand, and tests break or pass depending on their order. Each test should start from a fresh process state.

Today ShareOnFacebookTest runs under RobolectricTestRunner. Its @After hook only resets the Facebook login by calling AccessToken.setCurrentAccessToken(null). Sibling tests do the same kind of cleanup in their own way. Some call AppDriver.stopAndForgetReceivers(). NativeBridgePluginTest forces MyServices2CordovaWebActivity.mFirstTimeLogin back to true before each test. Every new static in the app needs another hand-written reset, and any reset that is forgotten makes the tests depend on their order. The cause is that statics survive between tests under one runner.

Rather than adding more resets, I'll give each test a fresh process state through a NewProcessPerTest runner. Its internals still need a look before I rely on the exact mechanism. The per-test hooks then shrink to AppDriver.stop() to shut down the stub server. Receivers and the token are probably no longer something to forget by hand.

The same switch and the same @After go into every test class that uses AppDriver. A test should show that a logged-out Facebook share still ends cancelled after a logged-in test has run, with no token reset left in place.